The Live Now home screen can get stuck. If loading the feed fails, the loading spinner keeps showing and pull-to-refresh never stops spinning. After returning to the screen, the spinner may also be invisible or the toolbar may stay hidden. A feed request still running when the view goes away also lingers. The screen should always recover to a usable, consistent state.

Right now `getContents()` only makes `mLoader` visible. It never resets its alpha, so if the loader was faded out earlier (probably by scroll handling), it is "visible" but transparent. The error callback of the feed subscriber unsubscribes `mSubscription`, but it leaves `mLoader` showing and `mRefreshLayout` refreshing. A failed pull-to-refresh therefore spins forever. `onResume` asks the callback to leave immersive mode via `onImmersiveRequested(false)`, but `mToolbarHidden` keeps its old value. The scroll logic can then believe the toolbar is still hidden and get out of step with it. Finally, nothing cancels `mSubscription` when the view is torn down, so results can arrive for views that no longer exist.

The fix is to set alpha to 1 before showing the loader, and in the error path to hide the loader and call `setRefreshing(false)`. `onResume` should reset `mToolbarHidden` to false. `onDestroyView` should unsubscribe and clear `mSubscription`. I use `onDestroyView` rather than `onDetach` because the subscription touches view fields, and the fragment can outlive its view. Tests should pin down three things: an error clears both spinners, a second load after a fade shows an opaque loader, and destroying the view cancels the request.